ProfileRefreshCoroutine still refers to the unit constant as Unit.a and to the continuation as Continuation. The rest of the code base has moved to Unit.INSTANCE and the b6.e_2 continuation type, so this class no longer lines up with it. It should match, so the profile refresh builds and runs like its neighbours.

Today K casts its completion argument to Continuation before passing it to a(). a() takes and returns Continuation, and both K and the suspend body return Unit.a. The sibling actions, such as NoOpAction2, DialPhoneAction and HandleUnauthorizedAction, are moving to Unit.INSTANCE in the same pass. The coroutine base type d6.j_2 probably expects b6.e_2 as its continuation type, so the old signatures no longer fit. I change the type names and the Unit references only. The logic stays put: the constructor call with viewModel and completion, the b7.a_2.U(result) check, and searchProfiles("", new ProfileMenuAction(viewModel, 1)).

I could wrap or adapt the old Continuation type, but that would leave this class the odd one out. Renaming keeps every coroutine consistent. The other coroutine classes that still use Continuation or Unit.a need a look as well. A test should check that the refresh still calls searchProfiles with an empty query and returns the unit instance.